SSignContractRsp and its sibling protocol structs are built on the stream and base classes under com.qq.taf.a, with single-letter method names like b and a. Their serialization code is hard to read and review. They should use the readable com.qq.taf.jce types and method names.

Right now SSignContractRsp extends g_2, and readFrom takes an e_2 and calls b(0, false) to fill empty. writeTo takes an f_2 and calls a(this.empty, 0), but only when empty is non-null. The names don't say what they do. To tell b (string read) apart from a (generic read or write) you have to check the stream classes. I'm moving this class, along with the other PenguinGame, gift and live-base structs, to JceStruct, JceInputStream and JceOutputStream, using readString, read and write.

The mapping has to keep the wire format the same. Field 0 stays tag 0, the read stays optional (false), and the null check in writeTo stays, so a null empty still writes no tag. The @Nullable annotation stays. Every caller and struct that still imports com.qq.taf.a needs checking too. A round-trip test should pin down two things: a default instance writes tag 0 with "", and a null field writes an empty body that reads back as null.